Two behaviours in ComponentWrapper are wrong. A kind 16 wrapper holds a pair of strings, but equals() ignores the other object's strings. It only returns true when the other object is a StringPair and both of this wrapper's own strings are null. Two wrappers holding the same strings therefore never compare equal, which breaks any code that relies on that. Separately, the consent form callback expects a raw Activity in primary. It should instead take the Activity from a weak reference, so the wrapper does not keep the Activity alive.

Right now the kind 16 branch of equals() checks whether obj is a StringPair, calls getClass() on it only as a null check, and returns true when this.primary and this.secondary are both null. It never reads the other object's fields. So equality is effectively false for any non-null pair, and a StringPair is probably never what gets compared anyway. I want a kind 16 wrapper to equal another ComponentWrapper of kind 16 whose primary and secondary match. Objects.equals is the natural way to do that because it handles nulls in either slot. This also drops the only use of StringPair here, so its import goes. Other kinds keep identity equality. hashCode for kind 16 still needs a look, because it has to agree with the new equals. If it is identity-based, equal pairs would still land in different hash buckets.

In onConsentFormLoadSuccess, I am making primary hold a WeakReference to the Activity, and I unwrap it with get() before calling consentForm.show. Wherever this wrapper is constructed must now store a WeakReference rather than the Activity itself, and that needs checking. If the Activity has already been collected, get() returns null, and what show does with a null Activity is unclear, so that case deserves a look. Tests should pin down that equal string pairs compare equal, that null slots match only null, that different kinds do not compare equal, and that show receives the referenced Activity.